The secure channel can only be used as the client's end today: its single constructor builds its own codec from the client's key pair and the server's certificate, and it starts a reader thread at once. That makes it impossible to put a channel on the accepting side of a connection whose Hello/Acknowledge is already done and let it answer requests. Token renewal also can't be triggered on demand, so it goes untested. Let a server-side channel be built on an existing connection and codec, let it send replies and shut down, and let renewal be invoked directly so tests can check that a renewed channel still works.

Right now the private SecureChannel constructor does three things. It creates a ChunkCodec from the connection, mode, client key pair and server certificate. It stores the connection, mode, encoder context and timeout and marks the channel open. Then it starts a daemon thread running readLoop. sendMessage, shutdown and renew are all private. That fits the client, which owns the read loop. The server's end is different: it reads the connection itself, decodes with a codec built from its own keys and no remote certificate (the codec test builds a server codec with a null certificate), and only needs to answer. Starting the client's reader there would compete with the server for the same socket.

I'll split the constructor. A new protected one takes an already built codec, stores the fields and sets open, and starts no thread. The existing private constructor builds the client codec, delegates to the protected one, and then starts the reader thread just as before. sendMessage and shutdown become protected, so a server-side subclass can reply and can close without sending CloseSecureChannel, which lets waiting requests fail with the given error. I document that sendMessage closes the channel on Bad_ConnectionClosed. I'd rather make the constructor protected than add a flag to the client constructor that skips the reader, because the codec's keys differ by side anyway. renew becomes package-private rather than public, since only tests in the package need to call it. It still returns early when the channel is not open, and a failure closes the channel.

The codec's header code now takes the encoded certificate and thumbprint straight from the certificate objects, and the old ChannelSecurity helpers go away. Those sit with this work but don't touch this file. The client test should call renew() on channels for each policy, Basic128Rsa15 included, and confirm that GetEndpoints still returns the same number of endpoints after the token is renewed.